The sign-in fragment calls helper methods, `AvatarCoverHelper.requireNonNull` and `AvatarCoverHelper.requireHost`, that don't match the project's shared precondition utilities used by the sibling sign-in fragments. Align it so the null-provider check and the host-interface check use the common helpers, keeping the same fail-early behaviour.

In `SignInFragment`, the static factory rejects a null `provider` through `AvatarCoverHelper.requireNonNull` before putting it in the argument bundle. `onActivityCreated` checks that the host activity implements `SignInFragmentHost` through `AvatarCoverHelper.requireHost`. The other sign-in fragments (`EmailFragment`, `EmailSignInFragment`) are being moved to `GeneralUtils.checkIsInstance` for the host check. `IntegrationAuthActivity` is being moved to `AvatarCoverHelper.checkNotNull` for its null checks. So I'm making this file match: `checkNotNull` for the provider, and `GeneralUtils.checkIsInstance` for the host, which needs the `GeneralUtils` import.

Both checks keep their purpose. A null provider should still fail in `newInstance` with "provider was null" rather than later in `createComponent`. A host that doesn't implement `SignInFragmentHost` should still fail in `onActivityCreated`. I still need to confirm that `checkIsInstance` throws rather than only logging, and the argument order it expects. A test should pin down both cases: `newInstance(null, ...)` throws, and attaching to an activity that isn't a `SignInFragmentHost` fails at `onActivityCreated`.